StylistRadioGroup no longer matches the item types and image-loading calls that the rest of the app now uses. The item types it checks for, and the way it starts loading on the staff profile image, are out of step with the shared CoordinateRadioGroup and LoadingImageView code. The stylist picker should build its "all area" row, its divider and its staff rows exactly as before, using the same naming and loading calls as the other screens.

In createItemView, StylistRadioGroup branches on ItemType.TITLE to inflate item_stylist_title, a checked radio button with a null tag. It branches on ItemType.SPACER to build a plain full-width View. Staff rows call profileImageView.startLoading() before handing the image to an ImageLoader with circleCrop on. The shared code has moved on: the item types are now ALL_AREA and DIVIDER, and call sites in RankingAdapter2, CartActivity and ShopStockFragment now drive LoadingImageView through setLoadingVisible(false). So this class falls out of line with them.

I'm not changing what each branch builds, only which enum constant selects it and which loading call the staff image uses. I'll follow the exact form the other screens use, not write my own. I should still confirm in LoadingImageView what setLoadingVisible's argument means, since the old call was named "start". The enum mapping must stay one-to-one: the all-area row must remain checked with a null tag, and the divider keeps its layout params. A test should check that each ItemType yields the expected view and that staff images still load.